When the main activity is recreated, for example on a configuration change, things go wrong in two ways. Saved fragments come back on top of the ones the activity adds afresh, so there is more than one set of main screens and the back stack grows. The old, destroyed activity also keeps listening for the in-process "show info" broadcast, so it can react to it as well. After recreation there should be exactly one set of screens, and only the live activity should open the information page.

Right now onCreate passes savedInstanceState through to super.onCreate, so the FragmentManager restores the fragments it saved. The activity then adds its screens again and keeps them in fields. The restored copies sit underneath, untracked, next to the new ones. This gives duplicate MainFragment instances and extra back stack entries. Separately, infoBroadcastReceiver is registered on LocalBroadcastManager in onCreate and never unregistered, so each recreated instance leaves a stale receiver behind. That receiver can still switch pages on a dead activity, and it keeps that activity reachable.

The code suggests another route: look up the restored fragments by tag and reuse them instead of adding new ones. That would mean reworking every field assignment and the setup that follows, and the screens hold little that needs to survive. Calling super.onCreate(null) matches what the activity already does, which is to build everything afresh, so I'll go with that and add a comment explaining why. For the receiver, I'll add onDestroy that unregisters it from the same LocalBroadcastManager instance, and update the receiver's doc comment to say so.

The test should launch the activity with a location, wait for the start spinner to hide, and recreate. Then it should check for exactly one MainFragment and a back stack count of one. Next it sends "LOCAL_SHOW_INFO_FRAGMENT" with info type 1 and a city id. The new activity should land on Screen.INFORMATION_HEAT, and the old activity should stay on Screen.MAIN, which shows its receiver is gone.